Cancelling the send-logs screen crashes the app once control returns to the support IntelliSense activity, and the same happens in the support resolution activity. Cancelling should simply go back to where the user was, with no crash and no logs sent.

In handleActivityResult of STSupportIntelliSenseActivity, when result.data is non-null, I read the "extra_send_logs_desc" extra as an STSendLogUserInfo. On API 34 and up I use the typed getParcelableExtra overload. Below that, `as?` turns an extra of the wrong type into null. I then force-unwrap with `!!` before calling toSendsLogDescription. A cancelled send-logs screen still hands back data, but with its "Cancel" extra in place of a user info, so userInfo is null and the `!!` throws. STSupportResolutionActivity has the same pattern.

I want a null userInfo to end the handling early, so I replace `!!` with `?: return`. Nothing is logged or sent and nothing downstream runs. I would rather not add a separate check for the cancel extra, because any missing or mistyped extra should also just mean "nothing to send". I also update the comment above the read. A test should pin down that a result without the desc extra returns quietly, and that a valid one still builds the description.